The service interfaces for account and contact calls, along with the content interface and the repositories that use them, return a type called g_2 from package f.a. Callers apply threading with a method named only a. Nobody reading or extending this code can tell what these types and calls do, or which standard operators are available. I want every endpoint to return the standard RxJava observable type and every repository to use the usual operators. Request paths, parameters and result types must stay exactly as they are, so the code is readable and easy to maintain.

Every method in UserApi returns g_2 wrapped around a Result. The annotations l_2, m_2, e_2 and m.b0.b choose the request type. The parameters go in through @a, @r or @p. The repositories, such as UserRepository and CadreApiRepository, take that return value and call .a(RxSchedulers.applySchedulers()) on it before handing it on. What g_2 is, and what its method a does, is unclear from the names alone. That is the whole problem: the behaviour looks like RxJava, but the code hides it behind names that say nothing. It also blocks anyone who wants to chain ordinary operators on these results.

My plan is to make io.reactivex.Observable the return type across the interfaces and use compose in the repositories wherever a is called today. I will leave the annotations, paths, parameter kinds and the Result generic types alone, because the wire behaviour must not change. That includes login, register, modifyPassword, deleteLinkman taking only a path id, updateLinkman taking an id plus a body, and the rest. I also thought about a narrower route: keep g_2 and only rename things in comments. That would leave the type opaque to every caller, so it solves nothing. Another option is to wrap g_2 in an adapter, but that adds a layer just to end up where the real type would put us anyway.

The change only works if the rest of the project agrees with it, so some things still need a look. The HTTP client's call adapter has to produce io.reactivex.Observable for these interfaces, otherwise the first request will fail at runtime and the compiler will not catch it. RxSchedulers.applySchedulers has to return something compose accepts for an Observable, probably an ObservableTransformer. If it is currently typed against g_2, its signature has to move too. Every presenter or view that subscribes to these repository methods and names g_2, or calls single-letter methods on it, needs updating as well. That includes the ContentApi and CadreApiRepository callers, not just the user side.

I also want to be careful not to alter anything that looks odd but is out of scope. fetchConfig calls getHeadOssKey. fetchDetail calls deleteLinkman. updateProfile posts to the add-linkman endpoint. sendSmsCode sends type as an Integer. All of these keep their current behaviour; this change only swaps the reactive type. Empty maps passed to endpoints that take no parameters stay as they are.

For verification, the first check is that the whole project compiles with no remaining import of f.a.g_2. Beyond that, a test should build the service against a mock server. It should call a repository method such as sendSmsCode and confirm three things: the request hits the same path with the same parameters, the Result arrives through the Observable, and the scheduler transformer is applied. A similar check on deleteLinkman and updateLinkman would confirm that path substitution still works with the new return type.